Every WeChat share button picks its destination by passing a bare 0 or 1 to ShareUtil.getShareWX: 0 sends to a chat contact and 1 posts to Moments. Someone reading any of these call sites has to remember which number means which target, so it is easy to swap them and share to the wrong place. The calls should state the WeChat target by name, and the sharing behaviour should not change.

In this activity's click handler, share_WX calls shareUtil.getShareWX(0, …) and share_WXFriend calls it with 1, and an inline comment has to explain what the numbers mean. Other screens do the same, including PingLunInfoActivity, VideoInfoActivity, MainActivity, FullScreenPlayerActivity and TorvaRo_Article. VideoInfoActivity and TorvaRo_Article also have dedicated toolbar buttons that pass 1 and 0 in the opposite order from the dialog handlers, which makes a swap easy to miss. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and that matches how 0 and 1 are used here. I'll pass those constants, importing SendMessageToWX in each caller. I don't want a local constant or an enum in ShareUtil, because ShareUtil probably hands the value on as the SDK scene, so the SDK's own names are the plainest choice.

I still need to check how getShareWX uses its first argument. If it maps 0 and 1 to something else, the constants would change behaviour rather than just rename it. The URLs, titles and null guards stay exactly as they are. A test should confirm that share_WX produces a request with scene WXSceneSession and share_WXFriend produces one with WXSceneTimeline, on every screen.